The sub-category list adapter still depends on the project's own AdMob wrapper classes and on a styling object whose single-letter methods (c, e, f) are unclear to read. The activities now load AdMob native ads through Google's SDK directly and hand those ad objects to the list. The adapter does not recognise them, so AdMob rows would not be classed as ads and would likely crash when bound. The adapter should accept and display Google's unified native ads as they come. It should also read font size and colors from the application's settings, with no change in how rows look.

Right now `ContentAdapter3` decides that a row is an AdMob ad by checking `rows.get(position) instanceof AdItem`. In the binding for view type 1 it casts the row to `AdItem` and reads the icon as an `AdmobNativeAds.AdImage`. Every bit of styling except the white sub-header text and the bold typefaces comes from `((SubCategoryActivity4) context).p`, whose methods have unclear names. From how they are used, `c()` is the base text size, `e()` is a string holding the color resource id for text and dividers, and `f()` is the primary color used on header backgrounds and on the Facebook ad dividers. The ad loading code is moving to the real Google classes, `AdLoader`, `AdRequest` and `UnifiedNativeAd`, and the garteto wrappers are going away, as `FinalContentActivity` already shows. So the list will soon hold `UnifiedNativeAd` instances and no `AdItem` objects at all.

That mismatch is the real bug. When a `UnifiedNativeAd` sits in `rows`, the `AdItem` check fails and the row drops into the fallback branch. `onBindViewHolder` then casts that row to the Facebook `NativeAd`, which throws. The fix is to test for `UnifiedNativeAd` in `getItemViewType`, cast to it in case 1, and type the icon as `com.google.android.gms.ads.formats.NativeAd.Image`. I write that name in full because the Facebook `NativeAd` is already imported. I could wrap each SDK ad in a new adapter type, but `UnifiedNativeAdView.setNativeAd` wants the SDK object anyway. The getters I call, such as `getHeadline`, `getBody`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser` and `getIcon`, are the same names the wrapper had, so using the SDK type directly keeps the binding code almost the same. `ResultsAdapter` and `ContentAdapter4` are getting the same type check, so all three adapters will agree.

For styling I move to the application object's named accessors: `getFontSize()` replaces `c()`, `getTextColor()` replaces `e()`, and `getThemePrimaryColor()` replaces `f()`. I have to keep that mapping exact, since swapping text color with primary color would quietly recolor dividers and headers. The "minus 4" size for secondary ad texts stays, and so does the `Integer.parseInt` on the color key. That means a color value that is not numeric still throws, as it does today. `StringUtils.setTextColorFromKey` has to accept the application object now instead of the old style object. I still need to check its signature, and `SubCategoryActivity4` has to expose a public `application` field.

`AdMobHolder` probably names its divider `divider`, not `dividerView`, so the color is set on that field. I'll confirm against the holder class. The `AdItem` and `AdmobNativeAds` references should then have no users left here, but other files that still import them need a look before those wrappers are deleted.

The null guards stay as they are. A null call to action hides the button. A null icon leaves the icon view alone. Null price or store hides that view. The star rating and advertiser views end up hidden no matter what. `setNativeAd` is still called after every asset view is filled. Since the SDK can return null for any of these fields, those guards matter more now than they did with the wrapper.

A test should check that `getItemViewType` returns 1 for a `UnifiedNativeAd` and 0 for an `ItemRecord`, and that a Facebook `NativeAd` still goes to the fallback type. It should also bind an ad row with a fake application: the headline gets the configured font size, body, price, store and advertiser get the font size minus 4, and the text and divider colors come from `getTextColor()`. Finally it should check that the sub-header and more-apps header use `getThemePrimaryColor()` for their backgrounds.